TeamListItemBinding and the other binding classes beside it refer to a data-binding type named e_2 and a Picasso type named t. Those names are unclear and probably do not resolve against the public APIs of the data-binding and Picasso libraries. The bindings should build against those libraries as published. setPicasso and getPicasso should take and return a real Picasso instance. inflate and bind should keep their current behaviour of using the default data-binding component. That keeps the list items compiling and readable to anyone who works on them.

Right now the class imports androidx.databinding.e_2 and com.squareup.picasso.t. The mPicasso field is typed as t, and so are the parameter of the abstract setPicasso and the return type of the concrete getPicasso. The non-deprecated overloads get their component from e_2.d(). These are the three-argument inflate, the one-argument inflate and bind(View), and each hands that component to its deprecated counterpart that takes an Object component. Neither e_2 nor t is a name I can match to the public API of either library. The call e_2.d() is clearly meant to fetch the default binding component, and t is clearly meant to be the Picasso instance that the doc comments describe.

The direct fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever e_2.d() is used now. The inline comment on the three-argument inflate should name it too. Every t becomes Picasso. I could keep local aliases or small wrapper classes under the old names, but that only hides the real types behind extra indirection, so I am not doing it. The deprecated overloads that take a component keep doing what they already do. If no default component has been set, getDefaultComponent() can return null, and those overloads accept an Object argument, so that case probably needs no special handling.

The same rename is needed in TeamExpandableListItemBinding, CreateCaseTeamItemBinding, DialogTextAnnotationBinding and ShareVideoViewBinding. The concrete subclasses that override setPicasso probably need the new parameter type, and so do any callers that pass a Picasso instance; both still need a look. A test should check three things: the module compiles, each no-component inflate and bind overload returns a binding, and getPicasso returns the same instance that was passed to setPicasso.